Parameter names in the drawer and bottom-nav data binding classes are hard to read. The generic names are obj, abstractBottomNavBinding, constraintLayout, and a LifecycleOwner named liveData. None of them says what each argument becomes. The parameters should be named after the fields they fill, so readers don't misread the code. Behaviour must stay exactly the same.

In DrawerBindingImpl, setLifecycleOwner takes a LifecycleOwner named liveData. That name suggests the wrong type. The method passes the owner to super and then to contentBinding. The constructor takes obj, abstractBottomNavBinding and constraintLayout and forwards them to AbstractDrawerBinding. There they are stored as contentBinding and contentLayout. Naming each parameter after its target field makes the mapping obvious. I'm renaming liveData to lifecycleOwner and the constructor arguments to bindingComponent, contentBinding and contentLayout. The renamed pieces are this constructor, the AbstractDrawerBinding constructor, and the matching constructors of AbstractBottomNavBinding and BottomNavBindingImpl.

This is a rename only: types, parameter order and call targets all stay the same. Because the new parameter names now match the field names, every assignment in the abstract constructors has to keep its this. qualifier. Without it, the field would be assigned to itself. Its own qualifier already covers toolbar in AbstractBottomNavBinding. Existing behaviour tests are enough here. Setting a lifecycle owner on the drawer binding should still reach the included content binding. Constructed bindings should still expose the passed-in views in the expected fields.